When the map download job has several regions to fetch, it ends as soon as any one of them completes or fails, while the others are still downloading. Saving each finished region can also set off another check for missing regions during the run. The job should stay active until every region it started has ended.

Right now every RegionDownloadObserver path (completion, error, and the third callback) calls jobFinished on the service by itself, so the first region to end releases the job for all of them. On completion, the observer also saves the region, and that save probably comes back as a change set into downloadMissingRegions. That can start a second round of downloads while the first is still going, and regions not yet marked downloaded would look missing again. I'll keep a count of running downloads on MapDownloadService as a @JvmField so the Java observer can read and change it. The count goes up when each download starts, and goes down in all three observer paths. Only the path that brings it to zero calls jobFinished.

downloadMissingRegions also returns early while the count is above zero. The observer saves the region before it lowers the count. So the last region's save is only checked again if the change notice arrives after that point, which is probably asynchronous and still needs a look. The counter is not atomic, which assumes all callbacks run on one thread; that also needs confirming. Separately, FilteredResultMapper passes unfiltered index arrays through after filtering, so they point at the wrong positions. When filtering drops items, it should send no change set and treat the list as a first load. Tests should check three things: with two regions, jobFinished is called only once, after both end; errors count toward that total; and a save made while downloads are running starts nothing new.